Several small helpers in AppHelper misbehave on real devices. The foreground-app check returns nothing when usage access gives no answer. The accessibility-enabled check can report a false match from another service's name, or miss ours when it is stored in its short form. A failed asset image decode hands back null quietly. Every window is forced fullscreen and shown over the lock screen, while dialog-styled screens on tablets stay cramped. Wanted: reliable answers from these checks, loud decode failures, and dialog windows that use most of a large screen without altering other windows.

Right now getForegroundApp reads the usage events of the last minute from UsageStatsManager and keeps the package of the last MOVE_TO_FOREGROUND event. If the service is missing it returns "" straight away, and if no event came in that minute it also ends with "". Usage access may not be granted, or the user may have stayed in one app for over a minute, so "" comes back often even when there is an answer. I will keep the events as the first source but make a missing manager just mean no events. When the result is still empty I will ask ActivityManager.getRunningTasks(1) for the top activity's package. On newer systems that call probably only reports this app's own tasks, which is why the doc comment should say "the running tasks this app may see" and not promise more. I will guard against a null manager, a null or empty list, and a null topActivity, so the helper still returns "" rather than crashing.

isAccessibilityEnabled runs contains() on the raw ENABLED_ACCESSIBILITY_SERVICES string against the full flattened name of WindowChangeDetectingService. That is a substring test on a colon-separated list. It can match a longer name that merely contains ours, and it misses our entry when the system stores the short "package/.Class" form. Splitting on ":" and comparing each entry through ComponentName.unflattenFromString to our ComponentName handles both forms. unflattenFromString returns null for a malformed entry, and equals against null is simply false, so junk in the setting is harmless. A null setting still yields false.

decodeSampledBitmapFromAssets catches IOException and returns null. BitmapFactory.decodeStream can also return null on its own for an unreadable image. Callers get a null with no reason and probably fail later, far from the cause. I will declare throws IOException and drop the catch. I will also turn a null decode result into an IOException naming the asset, so the method never returns null, and the doc comment will say so. The bounds pass and calculateInSampleSize stay as they are. This breaks every caller that does not already handle IOException, so each call site needs a look. A caller that checked for null should now catch the exception and show whatever fallback it had.

setupWindow adds FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED to every window it is given. That is more than a layout helper should decide for all screens. It also does nothing for the real layout problem: dialog-themed activities wrap their content and look tiny on tablets. I will drop the flags and only act when window.isFloating() is true and the configuration is at least SCREENLAYOUT_SIZE_LARGE. Then I set the width to three quarters of the display width and keep the height at WRAP_CONTENT. Anything else is left untouched. Those callers might have relied on the fullscreen or lock-screen flags, and that needs checking where setupWindow is called. Because the method reads the configuration and metrics from window.getContext(), it should be called after the theme is applied, which is probably already the case.

I chose these fixes over rewriting the helpers because each keeps its signature except the decode method. The decode method is the only one where a silent null hides a real fault.

Tests should pin the following. An enabled-services string containing a longer name that merely contains our flattened name returns false. Our short form, our long form, and our name among other entries return true. Null and malformed entries return false. getForegroundApp returns "" rather than throwing when both managers are unavailable. A missing or corrupt asset makes the decode throw IOException and never return null. A floating window on a large configuration gets three quarters of the display width, while a non-floating window or a small screen keeps its layout.